Downloaded videos carry a duration string that is never really known. The scanner always stores an empty one, and tests invent "1:00". The duration field should go from downloads. Tests should also stop relying on the player's own duration and test-only end hooks to finish a video. They should drive end-of-video the way real playback would.

DownloadItem holds a duration string and passes it through to VideoItem. DownloadPresenter always hands it an empty string, so the value means nothing. I am dropping the field, its getter and the constructor argument. That means fixing every caller: the presenter's file scan, the VideoItem constructor that copied it, and the tests that built items with "1:00" or "". Other places that read VideoItem's duration for downloaded files probably still need a look, since it will no longer be set from the download.

In this player test, repeat mode is checked by seeking to player.getDuration(). That ties the test to a duration the player may not know for local files. Seeking to Long.MAX_VALUE instead forces the end of playback no matter what. The YouTube service test does the same with Float.MAX_VALUE, and it presses the full-screen control rather than calling a hook. The tests should still show that the title moves to the next trending item after each end, and that launching a file item starts ExoStreamViewService.